The recharge screen shows the wrong account balance. Amounts come back from the payment service in fen, and the balance loses everything after the decimal point, so 150 shows as 1 yuan instead of 1.5. A value that does not parse as a whole number shows as 0. Creating a deposit order also fails when the service omits the "remark" field, even when it does return an order number. The payment endpoints this screen calls should be reached over https. Balances need to show exact yuan values, and deposits should still go through without a remark.

Today the balance handler in RechargeActivity turns the `amount` string into an int and divides it by 100 using integer division. Any fractional yuan is dropped. Any value that is not a plain int throws, the catch block only prints the exception, and `ss` stays at 0. I plan to make `ss` a String built with BigDecimal: move the decimal point two places left, strip trailing zeros, and format with toPlainString. That gives "1.5" for 150 and "1" for 100, and it never uses scientific notation. A division as double would bring in rounding noise and formats like "1.0". I'm using the same expression in LotteryUserMain and ToCashInfoActivity so every screen formats money the same way. The zero case still needs a check on this runtime, because older BigDecimal versions can leave "0.00" after stripTrailingZeros.

In the deposit task, `remark` is read with getString, which throws when the key is missing. That exception aborts the block before `orderNo` is read, so the order is lost. optString returns an empty string in that case, and the order number is still picked up. Code that later uses `remark` probably needs a look to make sure an empty value is handled well.

The account query and the deposit-create URLs here move from http to https. LotteryUserMain and LotteryLoginMoney get the same change for their pay endpoints. Tests should cover the formatting for 0, 100, 150, 1 and a value larger than an int, and check that a non-numeric amount still falls back to "0". They should also cover a deposit response that has an order number but no remark.